The click listener that expands and collapses the failed, undone and finished sections on the daily clean task screen has to cast every view it gets from the fragment: the recycler views to RecyclerView and the expand icons to ImageView. Other listeners, in the plan clean task, report, training course and course type screens, repeat the same pattern. The casts are noise and hide which type each getter really gives back. A wrong type would also only fail at run time. Callers should get correctly typed views directly, and the screens should behave exactly as they do now.

Today each case in the listener's switch flips a flag on the fragment. Case 0 uses the doing-expanded flag, case 1 the undo-expanded flag, and case 2 isLoading, which only tracks whether the finished section is open. The case then sets the matching RecyclerView's visibility to 0 or 8 and rotates the matching expand icon to 0 or 180 degrees. Every getter result is wrapped in an explicit cast before use. That tells me the getters are probably declared with a broader return type than the view they actually hold.

The root fix is for getters such as getFailRecyclerView, getUndoExpandIcon and getFinishExpandIcon to declare the concrete view types. The casts then become redundant and can go. I could keep the casts, or pull each cast into a local variable once per case. Either way the loose typing stays at the source and every caller keeps guessing. Tightening the getters moves the type knowledge into one place, and a mismatch becomes a compile error rather than a ClassCastException. I still need to check that the fragment's getters actually return RecyclerView and ImageView. If they don't, this listener stops compiling once the casts are gone, so those declarations have to change together with this.

The same cleanup belongs in the sibling listeners. PlanCleanTaskClickListener casts recycler, icon and filter LinearLayout getters. ReportClickListener casts RelativeLayout, ImageView and TextView getters, and casts getDateList().get(1) to ReportDateRes, so that list probably needs a typed element as well. FilterDismissListener, CourseSelectListener and CourseScrollListener each cast a single getter. Other call sites of these getters probably exist and need a look too.

Behaviour must not change. A test should toggle each section twice. It should check that the recycler goes visible (0) with the icon at 0 degrees, then hidden (8) with the icon at 180 degrees. It should also confirm that case 2 still keys off isLoading.